In the About screen, the helper that shows or hides the share and more-apps buttons is named setViewsVisible, but passing true hides them. The behaviour is right; the name reads backwards and invites misuse. Rename it so the name matches what it does, with no change in behaviour.

Today setViewsVisible(isVisible) sets both shareButton and moreAppsButton to View.INVISIBLE when its argument is true and to View.VISIBLE otherwise. The only caller passes isPro from the premium observer, so premium users get the buttons hidden, as the comment there says. The result is correct, but a reader who trusts the name would expect true to show the buttons. I will rename the function to setViewsHidden and its parameter to isHidden. The other fix the code suggests is keeping the name and flipping the condition, which would mean negating isPro at the call site. That is more churn for no gain, since the name is the real problem.

The INVISIBLE-over-GONE choice and its comment about not shifting the layout stay as they are. The premium observer call needs updating to the new name. It is probably worth a look for other callers elsewhere. A test should pin that premium users see both buttons invisible and free users see them visible.